The add-on prompt cannot run its check yet because kind 6 of FetchCoroutine, the check that asks whether the companion app is installed, exists only among the unfinished kinds. The working coroutine class should handle kind 6 like its other built kinds. It should report whether the app is installed, using the add-on prompt manager's context, and pass on a failed result. The running code and the notes on unfinished kinds should agree again.

This file holds the FetchCoroutine kinds that are not built yet. Kind 6 appears in three places here: applyPair, which creates a fresh coroutine and calls invokeSuspend; create, which builds a new FetchCoroutine with byte 6 and the payload cast to AddonPromptManager; and invokeSuspend. In invokeSuspend, kind 6 calls ResultKt.throwOnFailure on the incoming result, then returns RomQueueBridge.isAppInstalled(handler.context). I want to move all three cases into the built class next to kind 8, drop them from this file, and update the header comment so it lists 1, 2, 5 and 9 as still open and names kind 6, the add-on check, among the built ones.

One obstacle is that AddonPromptManager declares context as a private constructor val. Java code cannot read handler.context in that form. I could make it a public val and call getContext() from Java, but @JvmField exposes a real field, so the body can use the same field access it uses today. I'll add a short comment there saying why. The built class passes the scope first to create, so the moved applyPair case should follow that order rather than the order used in this file. A test should check three things: kind 6 returns what isAppInstalled gives for the manager's context; a failed result is rethrown before the check runs; and create keeps kind 6 and its AddonPromptManager payload instead of falling through to the default branch.